The shared-cases list misbehaves when the server is unavailable. If loading the next page on pull-up fails, a later pull-up should ask for that same page again rather than skip it. A search that fails should leave no old rows on screen, and a pull-down afterwards should load the list again. Both failures are easy to hit on a flaky network and leave users with missing or stale cases. I want tests that pin down this behaviour.

Today the pull-up path probably moves mPagerindex forward before it sends the request. onFailure only calls mListView.onRefreshComplete and never steps the index back, so after a 503 the next pull-up asks for the page after the one that failed. The JSONException catch is worse: it skips onRefreshComplete and the adapter notify, so rows already parsed sit in mList unseen. The search path clears mList and resets mPagerindex to 1 but never tells the adapter, so the list view still has the old rows while the backing list is empty. In the controller I will step the index back on failure and in the catch, guarded by mPagerindex > 1 so a failed first page never drops to 0. I will also notify after the clear, with a null check, because the first load runs before initViews creates the adapter.

This test file pins both cases through BackendServer.outage, always reset in finally. The first test fails one pull-up, waits until the list is no longer refreshing, clears the outage, pulls up again, and expects an 11th subject, "踝关节骨折术后病例". The second test starts a search during the outage and waits until ShadowDialog's latest dialog closes. It then idles the main looper briefly and asserts that the last visible position is 1, meaning only the pull header and footer remain. A pull-down after the outage clears must bring back 10 rows.